GetCodeActivity still calls old names: the component's generic inject, the presenter's register2, and finishAllActivities on App. These no longer match the renamed component, presenter and App APIs. The code-verification screen should use the current names so it builds and keeps working.

Right now GetCodeActivity injects through createComponent().inject(this). On the success path it calls getPresenter().register2, passing empty strings for null name, email or password. In onRefresh it starts MainActivity and then calls App.Companion.getInstance().finishAllActivities(). Across the project the component is moving to per-screen methods like injectLoginActivity and injectFabricDetailActivity, and numbered presenter methods like login2 are becoming login. So this screen should call injectGetCodeActivity and register. That is only a rename: the arguments and the null-to-empty handling stay as they are.

The finish call is the one to think about. onRefresh starts MainActivity first, so clearing every activity would probably also close the MainActivity that was just started. finishActivitiesExceptMain fits the comment's goal of making login and registration unreachable. It also leaves the main screen alive. I still need to check that App really skips MainActivity in that method. A test should confirm that after registration succeeds, MainActivity is on top and back does not return to login or the code screen.